The merge provider finds the two copies of a project file under the `.temp` folder in a roundabout way. Three private helpers each read the settings, and callers have to build the copy's folder name themselves from the updated project name. That makes it easy to get a path wrong. I want the same behaviour, expressed simply: the base copy and the merge copy of a file are found the same way. The sync test should also confirm that, after a merge, the base copy holds the merged download, so the next sync compares against it.

Today `copyOf` takes a full copy name and resolves the file's path, relative to `projectPath`, under `directory + TEMP_FOLDER_NAME`. `mergeCopyOf` and `baseCopyOf` wrap it. Each of them fetches `DhiWiseSettings` again just to put together `updatedProjectName` or `updatedProjectName + MERGE_FOLDER_NAME`, and `copyOf` then fetches the settings a second time. Both copies always start with `updatedProjectName`; only the merge copy adds a suffix. So the real variable is the suffix, not the whole name.

I'll make `copyOf` read the settings once and take only a suffix that defaults to empty. A bare call then means the base copy, and passing `MERGE_FOLDER_NAME` means the merge copy. The two wrappers go away, and `loadRevisions` and `conflictResolvedForFile` call `copyOf` directly. I considered keeping the named wrappers on top of the new `copyOf`. They would only restate a one-argument call, so I drop them. The behaviour must not change. `LAST` still comes from the merge copy. `ORIGINAL` still falls back to `CURRENT` when the base copy is not a file, for example a file that is new in the download. Resolving a conflict still copies the merge copy over the base copy with overwrite. If the base copy's folders do not exist yet, `copyTo` probably creates them, but that is worth a check.

The test of merging with a conflict already checks the project file and that the merge copy is removed afterwards. It should also assert that `D/.temp/App/lib/main.dart` now holds the merged text. That pins down that `conflictResolvedForFile` writes to the base path, not just somewhere under `.temp`.